Text sizes across the reminder, feeding, and account screens are built with a helper from the feeding records screen, `RecordsScreen.intToSp`. This ties unrelated screens to that class. Sizes should come from Compose's standard sp conversion instead, with the rendered sizes unchanged.

In `FeedingPresetsContent`, the row label's font size comes from `RecordsScreen.intToSp(15)` before it goes to `TextKt.Text`. Several other screens do the same thing, including the settings content, bottle card, record sheets, page header, and account section. Some of them reach into a feeding screen class only to turn an int into a packed sp `long`. The better source is Compose's own `TextUnitKt.getSp`, which returns the same packed `TextUnit` `long`. So I switch to that, import `androidx.compose.ui.unit.TextUnitKt`, and keep the literal 15 and every other Text argument as it is.

I should still check that `intToSp` really matches `getSp` exactly, so that no size shifts. Files that no longer use `RecordsScreen` at all can drop its import. Files that still call `doubleToPackedLong`, like `RecordSheetContent2`, keep it. A test should check that the label renders at 15.sp and is styled as before.